The web module fragment decides whether to show or keep the header's home button by comparing the navigation type to the bare number 4. Nothing in that code says that 4 means the sliding menu, so readers have to guess. These checks should say which navigation mode they mean, using the same names as the rest of the navigation code, and behaviour must stay exactly the same.

WebModuleFragment checks getNavigationType() against the literal 4 in three places. When the fragment sets up, it adds a home button that opens the menu if the type is 4. In the cleanup path it removes the home button unless the type is 4. In onPageFinished it adds a back-acting home button only when the type is not 4 and the web view can go back. The comments only say "navigation type 4", so the intent is unclear. HeaderFragment and the page controllers (BasePageController, WebModuleController, WebPageController) compare against 2, 3 and 4 in the same way. Their updated comments describe 3 as grid, 2 as list and 4 as sliding menu, and I'm moving them to named constants on INavigationProvider in the same pass.

In this file only the sliding-menu value matters. I'll use INavigationProvider.NAV_SLIDING_MENU in all three checks and keep each == and != exactly as it is, so the logic does not change. The comments should name the sliding menu instead of the number. A single local constant would be quicker, but placing the names on the provider interface keeps every caller using one set of names. I have to make sure the constant's value is 4. If it isn't, the sliding-menu home button quietly stops showing. A test should check that, for each navigation type, the header ends up with the same home-button behaviour as before.